The main activity test for the three-tab home screen is weak. It waits on a condition that is always true, so it checks each tab's content view before the fragment may have attached. It also reads tab labels by digging into child title views of the TabWidget, and it repeats the launch-intent setup by hand that other activity tests need as well. I want this test to actually wait for each tab's fragment view to appear. It should check each tab's label and tag in a way that holds up, so the home screen's tab wiring is reliably covered.

Right now launcherShowsThreeTabsEachWithItsFragmentView resolves the launcher intent through the package manager and asserts that it targets MainActivity. It then builds the activity with Robolectric and walks the TabWidget's child tab views to find android.R.id.title TextViews. After each setCurrentTab it calls BookServer.waitFor(() -> true), which returns at once, and then assertNotNull on the fragment's view inside real_tab_content. So the wait proves nothing. The assertion passes only if the fragment transaction has already run, and the title lookup depends on how the indicator view happens to be inflated.

The new detail and category tests, and the first reader test, begin from the home screen. They call BookServer.launch() to get a started MainActivity, so this test should do the same and not keep its own copy of the launch logic. I'm assuming launch still confirms the launcher intent resolves to MainActivity. I still need to check that in BookServer, because this test will no longer check it directly. For labels, I'll use ShadowTabHost.getSpecByTag with the tags "choiceness_book", "sort_book" and "book_rack" and read each spec's indicator label. That compares the label against the string resources without touching the indicator's view tree. It also pins the tags the other tests rely on, since they switch tabs with setCurrentTabByTag.

Inside the loop, after setCurrentTab(i), the wait becomes content.findViewById(views[i]) != null. That condition is the real signal that the fragment has attached. The lambda needs an effectively final copy of views[i], so I bind it to a local first. Then I assert that getCurrentTabTag equals tags[i], which confirms the index-to-tag mapping. I drop the explicit tab-count assertion. Looking up all three tags by name, each giving a matching label, covers the tab order and tags, though not a total count. The imports change to match: shadowOf and ShadowTabHost come in, and Intent, TabWidget, TextView, Robolectric, RuntimeEnvironment and assertNotNull go out.